Closing a native ad after its own close button has already been tapped crashes. Tapping the close button lets go of the native handler, so a later close call, such as closing the next queued ad, must not fail. It should still remove the view and go on to the queued requests.

Right now closeNative marks the param closed, removes adView, clears isReLoad, and then calls onPause and release on mbNativeAdvancedHandler before nulling it. It assumes the handler is always live. The close button probably releases and nulls the handler too, since the test's scenario depends on that. So when a queued request such as "yuans2" is closed later, the handler field is already null and the unconditional calls throw. I wrap the pause, release and null steps in a null check. I don't touch the view removal, the isReLoad reset or the pendingParams handling, so a queued id still gets processed through keyAt(0). I also update the Javadoc to say the handler may already be gone.

The test should open "yuans" and check the layout margins and width. It should then tap the close button (R.id.a) and confirm the layout has no children left. Finally it calls closeAd("yuans2") and must not throw.